The contact form's request-building and response-handling code carries needless clutter: some field values are trimmed twice in a row, and the response body is copied into a throwaway local before parsing. Tidy this so the code is easier to read, while the request payload and response handling stay exactly the same.

When the contact request is built, the email, mobileNo and message values each have trim() called twice in a row, while name gets a single trim(). A second trim on an already-trimmed string returns the same content, so the repeat is pure noise and makes the four lines look inconsistent. I'll reduce each to one trim(), which leaves the sent values unchanged, including empty or whitespace-only inputs that still end up as empty strings. The method, name and wireframe properties keep their current values.

In onResponse, response.body().toString() goes into a local s that is only used to build the JSONObject, and the same expression is already evaluated for the Log.d call just above. I'll drop s and pass the expression straight into new JSONObject, so the parse sees the same string and the status checks for "200" and "400" work as before. The early return above it remains unchanged. A test should check that the JSON payload is identical for padded inputs and that a "200" response still follows the same path.